Our JSON helper class has no way to turn a JSON array into a plain list of strings. It also cannot clean HTML markup, such as keyword highlight tags from search results, out of a text field in a JSON object. Callers currently have to hand-roll both. We want shared helpers so list and search screens can show plain text consistently.

The helper class already converts JSON arrays into lists of JSON objects, but nothing converts a JSON array into strings. Search results also come back with HTML markup inside text fields, and nothing strips it. I'll add toStringList(JSONArray). It always returns a non-null ArrayList, empty for a null input, and uses optString(i, "") so an unreadable element becomes an empty string and never throws. That matches the null-tolerant style of the existing conversion. For the markup, format(JSONObject, key) rewrites the field in place with Html.fromHtml(...).toString(). Writing back into the object means callers that already read the field keep working unchanged.

Edge cases: a null object or a missing key is a no-op, so no empty field gets created. The JSONException from put is swallowed. This needs an android.text.Html import, which ties the helper to Android, so tests must run under Robolectric or on a device. Tests should check that null gives an empty list, that order is preserved, that tags are stripped while entities are decoded, and that a missing key is not added.